When an enemy wave module is disposed, the repeating go-out and charge timers it scheduled at construction keep firing. Those timers go on acting on a wave that has already been torn down, and they pile up as waves come and go. Disposing a wave should stop its periodic behaviour completely. This needs fixing in every enemy wave type, Pink included.

Today the constructor of PinkEnemyShipsGameModul calls Timer.schedule twice. One task is the go-out sequence, which repeats every 15 s once the 10 s delay has passed. The other is the charge, which repeats every 8 s after its first run and is scheduled only when chargeProbability is above zero. Neither returned task is kept anywhere. dispose() clears enemyShips and returns the explosions to the pool, but it never touches the timer. The tasks therefore stay registered with the global Timer and keep running on a dead wave. The only check inside each task is isPaused(), and that does nothing to stop a disposed module from being driven.

I'll keep the tasks that Timer.schedule returns in two fields and cancel them at the top of dispose(). Clearing the whole Timer would be the wrong fix, because other waves or game code probably share it. A "disposed" flag checked inside run() is also worse, since the tasks would still sit in the timer forever. Either task may never be scheduled, for example the charge task when chargeProbability is zero, so both cancels need null checks. The Hen, Rotor, Bug, Purple and Ear modules share this pattern and need the same fix. A test should dispose a wave, advance the Timer past the 10 s delay and the later intervals, and check that neither task's run body executes. It should also check that dispose works when chargeProbability is zero.